The reels collection sheet (collection rows, the reels section and the info dialog) no longer fits the current reel model and theme types. It reads colours by casting the typography local to a theme holder, which throws when the provided typography is anything else. It also uses old names for the reel id, the view count, the text-theme fields, the remote image and the sheet theme. The sheet should build against today's types and read its colours without that cast, so the reels screen can show it without a crash.

Right now CollectionItem, ReelsSection and InfoDialog each get their colours with `(LocalAppTypography.current as ThemeHolder).colors`. The comment in CollectionItem admits this throws when the typography in scope is not a ThemeHolder. The sheet works only if every host happens to provide that exact typography type, and one that doesn't will crash. The project has a dedicated `LocalAppColors` composition local, so I read colours from that in all three places. That drops the cast and the `ThemeHolder` and `LocalAppTypography` imports.

The rest of the file refers to names that the current types don't have. Rows compare `reel.id` with `currentReelCollection`, but the reel's id field is now `reelId`. The views line reads `reel.stats?.viewCount?.display`, and the stats field is now `views`. The image composable comes from `app.image.RemoteImage`, which I replace with coil3's `AsyncImage`. The sheet theme type is now `ReelCollectionSheetTheme`. For the last two I use import aliases (`AsyncImage as RemoteImage`, `ReelCollectionSheetTheme as ReelCollectionSheet`), so the call sites and the `theme: ReelCollectionSheet` parameters keep their names. Renaming them all through the file is possible, but the aliases keep the change small and easy to review.

`copyOmittingSubtitleType` is the harder part. It builds a `ReelTextTheme` from `value`, `subtitle`, `subtitleType`, `style` and `align`. The current `ReelTextTheme` has `fgColor`, `style`, `maxLines`, `overflow` and `text`, and no `subtitleType` at all. I could delete the function and pass `baseSpec.itemTitle` straight to `ThemedText`. I'd rather keep it as a plain field-by-field copy, with a doc comment saying there is no `subtitleType` left to drop. That leaves the call site and its intent as they are. A null theme still gives null. The inline comment above the non-current title changes to match, because "subtitleType dropped" is no longer true.

Some behaviour should stay the same and I want to check it. The views row still hides, icon included, when the stats, the count or its display text is null or blank, since `views` falls back to `""` and the row is drawn only when `!views.isBlank()`. The current-row comment says a null `currentReelCollection` highlights nothing. If `reelId` is nullable, then `reelId == currentReelCollection` would be true for a reel with no id while nothing is current. I need to look at the `Reel` type to confirm `reelId` can't be null there.

Other code has to line up too. `ThemedText` and `MarqueeText` must take the arguments this file passes: text, theme or colour, `onTextLayout`, and `maxLines` where used. The `Reel`, stats and `ReelTextTheme` types need the field names above. Whoever hosts the sheet has to provide `LocalAppColors`, or at least a sensible default, and I should check where that local gets its value.

For tests, I'd render CollectionItem and ReelsSection under a typography that is not a ThemeHolder and check that nothing throws and the colours come from `LocalAppColors`. I'd pin down that exactly the row whose `reelId` equals `currentReelCollection` is treated as current, and that none is when the current value is null. The views row should be absent for null stats, null views and blank display text. `copyOmittingSubtitleType` should return null for null and copy `fgColor`, `style`, `maxLines`, `overflow` and `text` unchanged.